Some server-driven UI elements disappear when the payload sends an explicit null for a background color or a switch's state, even though the rest of the element is valid. An explicit null should be read as an empty value, kept distinct from a missing key, which stays null. Separately, for the element whose action sits in a nested "action" object, the action is parsed differently from every other element type. It should be parsed the same way so that actions behave consistently across elements.

In SDUIElementDeserializer the color and state fields follow one rule: if the key is missing the value is null, and if it is present the value is its string or "". The code calls getAsString directly on whatever property.get returns. When the JSON holds an explicit null, that element is a JSON null rather than a Kotlin null, so the elvis never applies. getAsString on a JSON null probably throws, and the surrounding try/catch turns the whole element into null. One null color therefore silently drops the entire element.

I'll add a null check with takeUnless { it.isJsonNull } before getAsString on BACKGROUND_COLOR in both places and on STATE for the standalone switch. An explicit null then becomes "", a real string passes through, and a missing key still gives null. That keeps the rule the existing comment describes. I'm not widening the try/catch or changing the result to null, because the comment says the "present but null" and "absent" cases must stay distinguishable.

For the action, the branch gets the nested ACTION object and passes it to getActionProperty. The nearby comment says the other branches pass the whole property object. I'll keep the nested object only as a presence check, so an action is built only when "action" exists, and pass property itself. I'll reword the comment to match. Tests should cover three cases for the background color and the switch state: null in JSON gives "" and the element survives, an absent key gives null, and a string passes through. Another test should check that this element's action parses the same as in the other branches and stays null when there is no "action" key.